The binding class for the activity_update_room layout is called CreateRoomBinding2. The name tells nothing about which screen it serves and is easy to mix up with CreateRoomBinding. The class should carry a name that matches its layout, so the update-room screen's binding is easy to find and read.

Today the mapper's LAYOUT_ACTIVITYUPDATEROOM case checks for the "layout/activity_update_room_0" tag and builds a CreateRoomBinding2. That class extends CountryInfoBinding, but the "2" suffix hides its purpose. Its doc comment also calls it the create-room layout, which adds to the confusion with CreateRoomBinding. Renaming it to ActivityUpdateRoomBinding follows the usual layout-to-binding naming. I'm keeping CreateRoomBinding as it is, because it serves a different layout. Behaviour stays the same: both constructors keep their signatures, including the 15-slot mapBindings call, and only the type name moves.

The class file itself is renamed along with its declaration and both constructors. In the mapper, I update the import and the instantiation in the update-room case. The tag check and the IllegalArgumentException message stay as they are. Other places that refer to CreateRoomBinding2, such as the activity that inflates or casts this binding, still need a look, probably via a project-wide search. A test should inflate activity_update_room through the mapper and assert that it returns an ActivityUpdateRoomBinding.